The REST helper object that handles SMS codes, uploads, reports, feedback and city partners is named `CommentApi`. The name suggests it deals with comments, which misleads anyone reading call sites. It should carry a name that matches its general-purpose role, and every caller should use that name.

The object is documented as holding the calls that belong to no model: SMS codes, uploads, reports, feedback and city partners. Yet it is called `CommentApi`, so a call like `CommentApi.uploadImages(paths)` in PublishMomentActivity reads as if image upload were part of commenting. The fix is only a rename to `CommonApi`. No behaviour changes: the function signatures, callbacks and returned `Call` objects stay the same. I considered splitting the object into separate per-concern APIs, but that would touch every signature and caller for no functional gain, so a plain rename is the smaller step.

Since Kotlin resolves the object by name, every import of `com.pelranor.android.rest.CommentApi` and every qualified call has to change together. That covers this activity and the feedback, edit-user, merchant-authenticate, apply-join and SMS-listener code, plus the test support helper. I still need to check that no reflection or string reference to the old name remains. A successful compile and the existing tests that log in through `requestValidateCode` are not enough to pin this down.